The Robolectric test classes use method names with job-number prefixes such as L7_, L8_ and n9_, and class comments like "Jobs L7 and L8". These labels mean nothing to readers of the code. Tests and class comments should say only what the app does.

Today the test method names in DownloadsTest start with planning labels: L7_downloadedVideoIsSharedToWhatsApp and L8_downloadPageOpensAndDeletesAVideo. The class comment also says "Jobs L7 and L8". The same pattern runs through VideoDataTest (L1–L4), VideoPlayerTest (L5, L6) and VideoDisplayTest (n9, n10). The prefixes point to some outside work list, not to behaviour. They make reports noisier and will go stale.

I'll remove each prefix and keep the rest of each name as it is. The descriptive part is already a full sentence of behaviour, so nothing needs rewording. In the class comments I'll drop only the "Jobs ..." lead-in and keep the description. Test bodies stay the same. The one thing to check is that anything naming these methods by their old names, such as a test filter or script, probably gets updated too. The suites should then run with the same results as before.